The main shell's top capsule offers only Library, Search and Settings, plus a way back to the player. Favourite tracks, recently played tracks and saved playlists have no page of their own, so on a TV remote they are hard to reach. A "Favourites" tab should sit between Library and Search. When a tab changes, focus should land on the new screen's first element instead of being lost. The "Now playing" chip should look active while something is playing. The search screen should show the size of the whole library, not the number of current results.

Today `MainShell` switches on `screen.value` between `LibraryScreen`, the search content built by `SearchKeyboard.searchContent`, and `SourceManagementScreen`. A private `TopCapsule` is drawn over them whenever the capsule is visible or the screen is not the library. `TopCapsule` hard-codes three tabs, 曲库, 搜索 and 设置, plus a 正在播放 label that opens the player. The current tab is tinted with `AppColors.accent`, and nothing reflects whether playback is running. Each screen gets `focusRequester`, but nothing asks for focus when the tab changes. On a TV, that leaves the focus wherever the remote last was, or lost when the previous screen goes away.

I want a favourites page as a first-class screen: favourite tracks, recent ones and saved playlists. The page itself, `FavoritesScreen` in `app.library`, lives in its own file and takes the library view model, the shell state, the accent colour and the shared `focusRequester`. The shell only needs a `Screen.FAVORITES` branch that calls it. That enum value has to exist in `app.favorites.Screen`, so I'll make sure it's defined there.

I could have added a fourth pair to the tab list inside `TopCapsule`. But the capsule is growing new behaviour: a playing indicator on the player chip, and focus requesters for the current tab and the player chip so focus can be steered back to the navigation. That is enough to move it into its own `NavigationRail` in `app.navigation`. `NavigationRail` takes the visibility flag and returns early when hidden, so the shell no longer wraps it in an `if`. The shell passes `library.player.playbackState`'s `isPlaying`, the `{ screen.value = it }` setter and `toPlayer`. It also passes two new remembered requesters, `tabsFocus` and `playerFocus`. Nothing in the shell requests them yet; they are there so the rail can be reached explicitly later. With the capsule gone, the shell's imports for `Row`, `Text`, `GlassPanel`, `tvFocusHighlight`, typography and `dp` go too.

For focus on tab change, I'll add a `LaunchedEffect` keyed on `screen.value` that calls `focusRequester.requestFocus()`. The edge case is a screen whose first element hasn't attached the requester yet, or never does. Then `requestFocus` throws, so I'll wrap it in `runCatching` and let a miss be a no-op rather than a crash. Because the effect is keyed on the screen, it fires on first composition and on every switch, but not on recomposition within a screen. That matters on the library, where the grid's scrolling flips the capsule's visibility.

The search count fix is small. The shell passes `results.size` as the third argument to `searchContent`. That argument is probably meant to be the size of the whole library, shown while typing, so it should read `library.trackCount` as state. Otherwise an empty query shows zero and the figure moves with every keystroke. I should confirm how `searchContent` labels that number before changing it.

A test should pin down several things. The capsule shows four screen chips in order, Library, Favourites, Search, Settings, followed by the player chip. Selecting Favourites sets `screen.value` to `FAVORITES` and composes the favourites page. The player chip's active styling follows `isPlaying`. Switching screens moves focus to the new screen's first focusable without throwing when none is attached. The capsule stays hidden on a scrolled library but stays visible on every other screen, favourites included. The search screen's count should match the library's track count, not the result list's size.